The user album screen does not build: it names its album entry type as `MyAlbumBean$AlbumlistEntity`, which does not resolve as a nested-type reference in Java source. It should compile against `MyAlbumBean`'s nested album entry type, with behaviour unchanged, matching how the other screens are being fixed.

Right now `UserAlbumActivity2` passes `MyAlbumBean$AlbumlistEntity` as the type argument to both `BaseRefreshDataActivity` and `PagedListView`. Its `refresh(boolean, List<...>)` override uses the same name. In source code a nested class is written with a dot. The `$` form is a binary name, so the compiler probably reports an unknown symbol here. I still need to confirm that no top-level class literally carries that name. The fix is to write `MyAlbumBean.AlbumlistEntity` everywhere. I keep the qualified form instead of adding an import so the owning bean stays visible, as `MyAlbumActivity` does in its list declarations.

The class header and the `refresh` parameter must change together. If they differ, `refresh` stops overriding the `PagedListView` and base-class method. The other adapters and activities with `$` names need the same treatment, as well as the moved `DialogUtils` and `StorageUtils` imports. Behaviour stays the same: `refresh` still calls `super.refresh` and then re-enables load-more. A test only needs to show that the project compiles and that this override is still called.